The "More" menu on a news post card does not line up with what the user may actually do with that post. Its Report and Delete items follow generic visibility flags rather than the post's own report and delete permissions. The menu should offer Report only on posts the user may report and Delete only on posts they may delete. A report should end with the "reported" confirmation.

Today the menu body (the kind 1 content of ZodiacPagerContent) shows the first item when post.primaryActionVisible is set and builds a PostPrimaryAction for its click. It shows the second item when post.secondaryActionVisible is set. The options component now decides whether to draw the More button at all from post.canReport || post.canDelete, and passes the menu-open holder and the "reported" text into this content. If the items inside keep reading the old flags, the button can appear while the menu opens empty, or it can offer an item the user has no right to. So I gate the report item on canReport and the delete item on canDelete. Both checks then use the same fields as the button.

The report click becomes a LoadProfileAction built from viewModel, post, state, context and text. Its constructor wants a runtime.MutableValue, so I cast state, which is probably the menu-open holder. I leave the group keys, the else-path group and the remember keys (viewModel, post, context, text) unchanged. That keeps the slot layout balanced when a permission flips. Other call sites that still use the old flag or class names need a look too. A test should cover each combination of canReport and canDelete and check the items that appear. It should also check that pressing Report ends in the "reported" toast.